Several Robolectric test classes each carry their own hand-written code for calling the server through APIService and waiting for the reply. StartTest builds an anonymous response handler just to read back the stored user, and DashboardJobsTest and SurveyJobsTest have private copies of the same helper. The tests should share one way to make such calls, so they stay short and behave the same way.

Right now StartTest.splashOpensTheDashboardOfTheStoredUser starts the app, then calls APIService.userGetByGuid with an inline TextHttpResponseHandler. That handler writes the body, or "failed", into a one-element array, and the test spins on AppHarness.waitUntil before parsing the result with gson into a User. DashboardJobsTest does the same job through its private call helper and ApiCall interface. SurveyJobsTest uses its own api helper. These are three copies of one pattern, and the "failed" marker in StartTest drops the status and body, which makes a failure hard to read.

AppHarness already runs the app against the stub server, so I'm putting a shared api(Call) there that returns the reply or a "failed STATUS BODY" string. Next to it goes a user() helper that fetches and parses the stored user by device GUID, plus setZip for DashboardJobsTest. StartTest then becomes a single call to AppHarness.user(), and the TextHttpResponseHandler, Header and APIService imports go away. The private helpers in the other two classes get deleted and their callers switched over. The test should still check that the stored user's GUID equals Utility.getUniqueDeviceID() and that the dashboard's mUser has the same GUID.